AIChooseCarMoreDialog no longer compiles against the shared utilities. The top-inset minimum is computed with a dp helper in a form that no longer resolves. The cached avatar URL lookup is also called without a context that it now seems to need. The dialog must build again with its behaviour unchanged.

In the window-inset callback, the dialog sets the top guideline to the status-bar inset, with a floor of 44dp. It gets that floor by calling dp(44) as a plain function. The bottom guideline follows the navigation-bar inset with no minimum. The avatar block first reads a cached URL from SettingSaveUtil.getUserAvatarUrl(). Only when that is empty does it build one from loginAccount.photoUrl, stamped with updateTime. The helpers these two calls rely on probably have new signatures now: dp as an Int extension, and getUserAvatarUrl taking a Context. So both call sites no longer resolve.

I'm moving to 44.dp() and passing requireContext(). This keeps the same 44dp minimum and the same cache-first order. requireContext() fits because the avatar code runs while the fragment is attached. I still need to check that the Int dp extension is imported here. A test should confirm that the top guideline is never less than 44dp, and that a cached avatar URL is still used in preference to photoUrl.